The alarm notification code can't be read. Where it builds the alarm notification, it calls helper classes and fields with meaningless names like l_2, m_2, n_2, o, p_2 through u_2, H.c, and members like action.b or action.e. Nobody can tell which platform setter each call reaches, or which field holds the icon, title or intent. That makes the notification path risky to change or debug. The same helpers should be referred to by descriptive names throughout, with the notification's behaviour and content unchanged. A leftover no-op statement in the same method can go too.

Today AlarmNotifier builds its notification by hand. It creates a Notification, clears FLAG_AUTO_CANCEL, and adds one action carrying pendingDismissIntent. Below O it attaches the alarm sound and audio attributes to the notification. It then drives a Notification.Builder through a long run of static helpers. Each helper lives in a class with a name like n_2, o, q_2 or r_2, and the action object exposes fields named a through g. From context alone I can make out the roles. The field tested against null and then filled from a resource id is the action icon. The fields fed into the action builder next to it are the title and the pending intent. Nothing in the names says so, though, and some helpers are reached only by single-letter methods such as n_2.i or o.e.

The need is readability, not a behaviour fix. I want each call to name the NotificationCompat class and method it really is, so that the action list type becomes NotificationCompat.Action and the builder calls read as setLocalOnly, setGroup, setCategory, setBadgeIconType and so on. Every argument should stay as it is: 4 and 5 for the audio attributes, the channel id "alarm_service_channel", 0 for semantic action and visibility, 0L for the timeout, true for system-generated contextual actions. The API gates on P, Q and S for the per-action setters, and on O and Q for the builder, also stay put.

One trap is that two different helper groups both sit at the API 21 level. The one currently called m_2 builds AudioAttributes. The one called o sets category, color, visibility, public version, sound and people on the builder. They have to map to separate classes, the builder's audio helper and the NotificationCompatBuilder one, or the audio attribute chain won't resolve. Icon handling needs similar care. The lazy resolution turns into IconCompat.createWithResource with a null context and empty package, guarded exactly as now by mIcon being null and the resource id not being 0. The conversion currently done through c.c(icon, null) becomes icon?.toIcon(null), which keeps the null pass-through. The invisible-actions loop repeats the icon logic and must get the same treatment so the two paths don't drift apart.

I'm choosing to rename in place rather than fold the whole thing into a plain NotificationCompat.Builder chain. The hand-rolled sequence deliberately applies specific defaults, like copying action extras into a fresh Bundle and writing the support keys, and a wholesale rewrite could quietly change what ends up in extras. Keeping the structure and only naming things leaves the output identical and easy to compare. The stray ArrayList<Any>() expression builds a list that is never used, so dropping it changes nothing.

Other files probably reference the same opaque helper classes or rely on them being present. They still need a look, so the build doesn't end up with duplicate or dangling helpers once this file moves to the named ones. The imports here shrink to NotificationCompat and the per-API impl classes. I should also confirm that the member names I rely on, such as mIcon, mExtras, mAllowGeneratedReplies and mShowsUserInterface, are reachable from this package.

A test should pin down the built notification rather than the calls. It should check that there is exactly one action, whose intent is the dismiss intent. It should check that FLAG_AUTO_CANCEL is not set and that the delete intent is kept. Below O it should check that sound and audio attributes with the expected usage and content type are present. On O and later it should check the "alarm_service_channel" channel id. It should also check that the action extras carry allowGeneratedReplies, semanticAction 0 and showsUserInterface. Posting twice for the same alarmId should still leave a single notification.